The main activity's callback class still talks to Firestore results and the navigation drawer through opaque, single-letter types and members. The menu loader checks an unexplained number to decide which documents become menu items, and the drawer hookup goes through an unclear interface. That makes the code hard to read, hard to check and fragile against library updates. The main screen's callbacks should use the ordinary Firestore query and document-change API and the standard Material navigation listener. The behaviour should stay the same: only newly added documents fill the menu, and drawer taps are handled as before.

Right now MainActivityCallbacks handles the menu query in onComplete. It casts the task result to r9.z_2, iterates the r9.c_2 entries returned by a(), and keeps only those whose field a equals 1. It then turns each document into a Note_menu through b.c(Note_menu.class). The class also implements n7.e_2 for the drawer, and it is unclear what that interface stands for. Nobody can tell from reading this that 1 means "added" or that c deserialises a snapshot.

I read r9.z_2 as the query snapshot and r9.c_2 as a document change. So the loop becomes QuerySnapshot.getDocumentChanges(), with a filter on getType() == DocumentChange.Type.ADDED and a call to getDocument().toObject(Note_menu.class). That reading of the value 1 as the added kind is the key assumption, and I need to check it before relying on it. The other places moving to the same API, such as OnlineFragment and the favourites and my-post loaders, already filter on ADDED in exactly this way. I keep the casts on task.getResult(), because the listener is declared raw. Changing it to a typed OnCompleteListener is not an option, since this one object's onComplete serves several branches chosen by actionIndex. The list is still replaced before the isEmpty check, so the empty case follows the same path as today.

For the drawer I implement NavigationView.OnNavigationItemSelectedListener in place of n7.e_2. onNavigationItemSelected(MenuItem) returns MainActivity.handleMenuItem(activity, item), so the menu logic stays in the activity. I still need to confirm that handleMenuItem exists, is static and returns the right boolean, and that wherever the drawer listener is registered now expects this type.

A test should check that a snapshot mixing added and modified changes yields only the added documents as Note_menu items. It should also check that selecting a drawer item calls the activity handler and returns its result.